The crop overlay's corner and edge drawing code gets its stroke thickness from an unclear layer identifier, `n0_2.w`. Nobody reading the code can tell what it means. The same value should come from a descriptively named crop-layer property, so the edge and corner styling is readable and easier to maintain. How it renders must stay the same.

Right now `EdgeCorner` sets its paint's `strokeWidth` to `density * n0_2.w`. `EdgeLine` uses the same `n0_2.w` as its default `width`, which it multiplies by density in `setHeight`. Both read one shared thickness value, but `n0_2` and `w` don't say what it is, and a comment in `EdgeLine` repeats the unclear name. Giving the crop layer a real name, `CropLayer`, and calling the value `cornerStrokeWidth` makes the intent plain. Keeping one shared constant is better than giving each class its own literal, because corners and lines then stay matched.

This touches the import and the stroke assignment in `EdgeCorner`, plus the import, the default argument and the comment in `EdgeLine`. The layer class needs its own rename. Other users of `n0_2` probably exist and still need a look. The value must stay the same, so a test or visual check should confirm that corner strokes are still density times the unchanged width.